The chat-setting callback that refreshes group members after contacts load, along with many sibling callbacks, implements an unclear single-method interface, h.d.b_2, through a method named a. The callbacks should use RxJava's standard one-argument action type instead, so they read clearly and plug straight into Rx subscriptions.

ContactListCallback implements h.d.b_2<List<ContactItem>> and overrides a(List<ContactItem>). The method ignores its payload and just calls activity.refreshMembers(). The interface name and method name say nothing about their purpose. Every other callback in the app follows the same pattern: event listeners on Void, unread-count handlers on Integer, timer ticks on Long, and the chapter-loading subscriber that holds a b_2 target. rx.functions.Action1 is the standard type with exactly this shape, a single generic argument and a void call, so I'll switch to it rather than rename the odd interface.

This can't be done in one file. If ContactListCallback implements Action1, then whatever subscribes it or passes it around has to accept Action1 too. So all the implementers, the fields and constructor parameters typed as b_2, and every call site of .a(...) move together to call. What's left to check is whether anything still refers to h.d.b_2, and that the project builds with every callback still wired to its Rx source.